When a memory from the character page's Memories tab is opened in its sheet and the user closes it, chats about it or shares the character, the loaded memory stays in the page state. Leaving the sheet should drop it, just as closing a comment thread does, so it does not linger.

The view model can already load a memory into `characterMemoryDetail`, with `isLoadingCharacterMemoryDetail` as its loading flag. Nothing resets either one. The thread has `closeCommentDetail`, which clears its loading flag and detail in a single `_uiState.update`. The memory sheet's exits all call `viewModel.clearPending()`: `ChatEditAction` kinds 4 and 5 (chat, share) and the sheet's close action. The view model has no such member, so those callers have nothing to reach. Nothing else defines the body, so I model it on `closeCommentDetail`: one update that sets the loading flag to false and the detail to null. This is a reasoned guess, not something I can confirm.

Resetting the flag as well as the detail matters. If the user leaves while a load is still running, no spinner should stay behind. A load that finishes after the clear may still write the memory back, though, and the load path probably needs a look for that. A test should load a memory, call `clearPending`, and check that both fields are cleared while comment detail and other state stay untouched.